When `pay` is called without a created order (null order entity), the channel currently receives nothing, so the purchase cannot go through. In that case the game's own order id should be sent instead. It should be the cp order id and also go into the extras parameter, followed by `_xgsdk_` and the extend value when both are present.

In `ChannelSdkProxy`'s pay path, `extrasParams` is built in two branches. The first uses `payCreateEntity.getOrderNo()`. The else branch also reads `payCreateEntity.getOrderNo()`, optionally joined with `"_xgsdk_"` and `gamePropsInfo.getExtend()` when both the game order id and the extend value are non-empty. After that, `setCpOrderID` always dereferences `payCreateEntity`. The else branch is probably the one reached when there is no created order. If so, neither call can work with a null entity, and the existing test asserts that nothing reaches the SDK in that case.

I'll have the else branch use `gamePropsInfo.getGameOrderId()` wherever it used the entity's order number. The extend suffix rule stays the same. For `setCpOrderID` I'll use the entity's order number when there is an entity and fall back to the game order id otherwise. That keeps the created-order path unchanged. The test should call pay with a null entity, game order id "G-1" and extend "e", then check that the cp order id is "G-1" and the extras are "G-1_xgsdk_e".